Several local names in the scheduling screen do not say what they hold. getSpinnerIndex takes its search text as myString, and AtualizaTela formats the services total with a DecimalFormat called three, even though the pattern gives two decimals. Sibling screens use the same misleading names. The code should read clearly and consistently in the project's Portuguese naming style. Nothing the user sees should change: the same slot should be selected and the same "Total:" text should appear.

In this class, getSpinnerIndex walks every position of the spinner and remembers the last one whose text equals the argument. If nothing matches it returns 0, and that includes a null argument. The parameter is called myString, which says nothing about its role. AtualizaTela builds a DecimalFormat("0.00"), caps it at two fraction digits, and uses it for the "Total: " label. The variable is named three, which wrongly suggests three decimals. Both are pure naming problems.

I am renaming, not restructuring. The parameter becomes sTexto, following the s-prefix used elsewhere. The formatter becomes formatoValor. The Javadoc on getSpinnerIndex refers to the parameter by name, so it must change with it, or it would describe a parameter that no longer exists. It would be tempting to pull the repeated "0.00" formatter into a shared helper, since Comanda, CustomAdapterItemsAgenda and venda build the same thing. But venda pins a pt-BR symbol set while the others follow the device locale, so merging them would change behaviour. For now I only align the names across those files. In venda, a String called fValor also becomes sValorPonto. In buscaservico, onItemClick's arg3 becomes id.

getSpinnerIndex is public static, and a parameter rename does not affect its callers. Still, a quick search for other uses of three or myString that still need renaming is worthwhile. There is nothing new to test in behaviour. Existing checks should confirm three things. getSpinnerIndex still returns the last matching position. It still returns 0 for no match or a null argument. The total label still shows two decimals, for example 12.5 as "12.50".